The RPC endpoint should accept a call sent as a JSON request body: a POST whose body is an object with className, methodName and param. Callers of the HTTP scheme send their calls that way and need the servlet to read that body as UTF-8 text, so that the requested method runs with the given param.

Today doPost sets the request encoding to UTF-8 and hands the request to BuildParamFromRequest.buildParam with the flags true and false to get the call object. How that helper reads a raw JSON body still needs a look, but going by the intended contract it probably works from form-style parameters. In that case className and methodName come back empty, and WSRPCServer.RPC gets nothing useful to dispatch. I want the servlet to read the whole input stream itself, decoded as UTF-8, and parse it straight into a JSONObject. A Scanner with the "\\A" delimiter pulls the entire stream in one token, and that is enough here. Once the body is read by hand, the setCharacterEncoding call and the helper import are no longer needed.

For an empty body, hasNext is false, so I fall back to "{}". That yields empty names and an empty param instead of an exception. A non-object param still turns into an empty JSONObject, as it does now. Other callers of BuildParamFromRequest probably need a check that they still behave. A test should post a UTF-8 JSON body with non-ASCII text in param and check that it reaches the method intact. It should also post an empty body and check that it does not throw.